The station selection screen for editing a move record expects the view model to provide two list streams, around-station nodes and direct-arrival nodes. The view model does not expose them. The screen should only receive these lists once they have loaded, so it never renders an empty "null" state.

The view model already keeps arrivalNodes and filteredNodeList. Both probably start as null until loading finishes, so they fit internal state but not the screen's adapter. The fragment observes getAroundStations() and getDirectArrivalNodes() and feeds them to AroundStationListBuilder and DirectTorveRaListHandler. It also reads events and a SetNavResultAndPopUp nav result through getters, and those accessors still need a look to confirm they line up. I'll add two public flows, aroundStations and directArrivalNodes, that apply filterNotNull to the existing sources. That means importing filterNotNull.

I prefer this over making the handlers accept null. The "nothing until loaded" rule then sits in one place, and the source flows keep their current shape for the view model's other logic. One edge case is that an empty list still passes through, which is correct because an empty list is a real result, not an unloaded state. A test should check that nothing is emitted while the source is null and that the list arrives once it is set.